When the message cards fail to load and nothing has been cached yet, the network error view with its retry option should appear, but the screen shows the empty content instead. Users are left with a blank page and no way to retry.

In the response listener, the failure branch calls mStateLayout.showNetworkView(false) when getMessageLastResult() is null. onFinish runs after both success and failure, and it unconditionally calls mStateLayout.showContentView(). Because of this, the error view is probably replaced by the content view right after it is shown, so it never stays on screen. I want onFinish to do only the shared work, which is hideTitleLoadingView. Each outcome should then choose its own state view. A flag that tells onFinish to skip the call would also work, but it spreads one decision over two places.

On success, I show the content view right after stableCardBean is parsed and before showCardPage. In the failure branch with a cached result, I show the content view next to the toast so the old cards stay visible. I still need to check whether other success-path branches, such as a non-OK response code, now never leave the loading state. A test should cover three cases: a failure with no cache must leave the network view showing, a failure with a cache must show the content and the toast, and a success must show the content.